Resource loading assumes one read call fills the buffer. When a stream delivers fewer bytes than requested, byte arrays, font tables and sound data end up partly empty. Resources should always be read whole, and a test should guard this behaviour.

The helper QUtilsApi_readByteArray allocates a buffer of the requested size and calls read(arr) once. The font table load does the same, and so does the sound buffer fill. InputStream.read may return fewer bytes than asked for, and the rest of the array stays zero. With jar resources or other stream wrappers, a short read like this is probably possible, so the data would be silently corrupted. For the DataInputStream cases I switch to readFully, which loops until the array is full or throws at end of stream. The sound buffers cannot work that way. They are fixed at 35000 or 15000 bytes and are meant to be larger than the file, so readFully would throw EOF. There I loop on read(buf, n, len - n) until it returns no more bytes, then close the stream.

The test builds a DataInputStream over a SequenceInputStream of two 2-byte arrays. A single read then returns only the first two bytes. Calling QUtilsApi_readByteArray with size 4 must give back all four bytes, 1 to 4, in order. That test fails under the current single read.